The calendar-style settings screen no longer builds. Its live preview of sample calendar cells still fills the day summary with old field names that the current summary type does not have, such as hourText, moneyBold, hourNote, foldBg and strongContent. One of its imports also points at the wrong package. The preview needs to compile again and follow the user's style options: hour and money visibility, date-tag visibility, font sizes, cell style, gap and bold. Its sample days should show what real cells now display, so users can judge a style before applying it: blank days, awards, fines, day pay, work count, remarks and settled cells.

The preview builder takes a day index and the config. It fills a base summary with colours and display options, then varies it per day with `copy`. Most of the names it uses for the summary are out of date. The display options are passed as showTag, showHourSize, showMoneySize, foldBg and strongContent, but the summary type now calls them showDate, hourSize, moneySize, cellGapOff and boldMetrics. The per-day variants use hourText, moneyText, hourBold, moneyBold, hourNote, moneyNote, leaveNote and strongFrame. Those fields no longer exist. The summary now carries hour, money, dayMoney, workCount, awardValue, fineValue, hasRemark and settleState, and it works out labels and tags itself. The Spacer import also needs to come from androidx.compose.foundation.layout.

Renaming the fields one for one is not enough, because the old fields meant different things. I keep the same day keys so each sample stays on a fixed date, and I map each one to the real feature that sits nearest to it. Day 5 stays blank. Day 3 gets an award and day 4 a fine. Day 9 gets a fine alongside 9:30. Day 10 gets a remark. Days 7 and 12 become fully settled, and day 7 also carries an award. Day 6 gets day pay with no hours, and day 13 gets a work count with no hours. The summary then renders these through its own rules. With no hours, day 6 shows the 日结 label and day 13 shows 记工. The money line adds dayMoney to money. The date tag appears only when showDate is on and the day has an award, a fine or a remark. The comment that lists the sample layouts should name the new kinds of day.

A test should build the preview for each key and check the summary's helpers. Key 5 should be empty. Key 6 should show 日结, and its money line should include the 88.5. Key 13 should show 记工. Keys 3, 9 and 10 should report a date tag when showDateTag is on and none when it is off. Keys 7 and 12 should report isFullSettled. The cell view's call into CalendarCellStyleView was renamed at the same time, so I still need to check that the preview still renders through it.